The rendering code types its sprite batch parameters as an opaque, unclear class name instead of the polygon sprite batch it really is. That makes paint, render and draw-label methods hard to read and to call correctly. Every paint path, this shop object's included, should declare the proper batch type so signatures say what they take.

In this shop object, paint and drawLabel take a parameter typed by its fully qualified, unclear name, b.b.a.s.s.e_2. The qualification is needed because the short name e_2 is already taken here by the Spine bone import, b.c.a.e_2, which drawLabel's bone parameter uses. The batch is really libGDX's PolygonSpriteBatch: GUIObjectAnimated, ViewDownloader and GoldenEggPopUp are getting the same retyping, and Bitmap's prepareFrame now takes GameGDX.instance.batch as a PolygonSpriteBatch. I could alias or leave the qualified form, but importing PolygonSpriteBatch and using its short name clears the clash and reads plainly.

paint overrides a GUIObject method, so its signature has to match whatever parameter type GUIObject declares. That part of GUIObject still needs a look and probably has to move to PolygonSpriteBatch too. Callees like SpineSkeleton.render and GameFont.drawScaledTinted must accept the same type, which probably means they change alongside. Nothing changes at runtime, so the real check is that the project compiles. A test could pin that drawLabel centres text on the bone, for example a width of 80 at scale 0.5 on a bone at x 300 starting at x 280.